Reading an encrypted string preference with a non-null default writes that default into storage whenever nothing is stored yet. Later reads then treat it as a real saved value. In the other read path, empty plain values get migrated, and storing a plain value leaves an older encrypted copy that shadows it. Only genuinely stored values should ever be persisted or migrated.

In the first read path, when the encrypted entry is missing, the code calls mPreferences.getString(key, defaultValue). If the result is non-null it passes it to setStringAndEncrypt, and the existing comment admits that a non-null default lands there too. So a caller's fallback becomes a persisted, encrypted value. I'm gating the migration on mPreferences.contains(key) as well as the non-null check, so only a value actually saved under the plain key gets encrypted.

The second read path has the same problem, and I'm gating it the same way. I'm also adding a TextUtils.isEmpty check, since an empty plain value isn't worth moving to the encrypted entry. In the write path, the branch for empty values (or values that shouldn't be encrypted) calls addToPreference but leaves any existing encrypted entry in place. Reads check the encrypted entry first, so a stale encrypted value probably wins over the new plain one. I'll remove the key built with ENCRYPTION_SUFFIX_KEY before writing the plain value.

Tests should pin down three things. Reading an absent key with a default must return the default and leave nothing stored. A stored plain value must still migrate. Overwriting an encrypted value with an empty string must read back empty.